When an asynchronous query fails while its results are being iterated, callers get a generic CompletionException wrapper instead of the QueryException that explains the failure. Callers should see the underlying query exception directly, so they can handle query errors consistently and report meaningful failures.

Right now QueryIterator.next() waits on nextResponse with join(). If the future completed exceptionally, join() throws a CompletionException wrapping the real cause. When the async query failed with a QueryException, the caller only gets the wrapper and has to dig into getCause() to learn what went wrong. Callers that catch QueryException miss it, and error reporting shows the wrapper. I'll catch CompletionException around the join and rethrow the cause when it is a QueryException, using a pattern-matching instanceof. Anything else keeps the original CompletionException so non-query failures aren't hidden. I rely on QueryException being unchecked for the rethrow, which I should confirm.

The service implementation also needs a change. It should mark the span as an error inside the try-with-resources, while the query span is still current. A test should check three things: a failing query bin makes next() throw a QueryException rather than a CompletionException, successful bins still iterate normally, and the error is recorded on the right span.